In the fiestas detail screen, the local variable that holds the month abbreviation for the date label is named `ene`. That is the abbreviation for January, yet it holds whichever month the date falls in, for both the start date and the end date. Anyone reading the code is invited to think it only handles January. I want it renamed so the name says it holds the month, matching the same cleanup in the eventos detail screen. The label text must stay exactly as it is today, for example "5 AGO - 9 AGO".

Today the fiestas detail code parses the start date into `calendar` and writes the day of month into `FiestasDetalleActivity.fecha`. It then declares a String `ene` and sets it through twelve separate `if` checks of `calendar.get(calendar.MONTH)` against the `Calendar` constants, from "ENE" to "DIC", and appends a space plus `ene` to the label. After that it parses `fecha_fin` into the same calendar, appends " - " and the end day, resets `ene` to "", runs the same twelve checks again and appends the end month. The result reads like "5 AGO - 9 AGO".

The problem is only the name. `ene` is the value of the first branch, so it reads as "the January string". In fact it holds the month for every branch and is reused for the end date as well. A reader skimming the second block could easily take the reset and reassignment for January-specific handling. `mes` says what the variable is, and it is the word the rest of the code already uses for month.

I am keeping this a pure rename: the declaration, all twenty-five assignments across the two blocks, and the two `setText` concatenations. The repeated `if` chains clearly invite folding into a helper or a locale-based formatter. However, the eventos detail screen uses full names such as "AGOSTO" while this one uses three-letter abbreviations, and a formatter's output would depend on locale and case. Either option risks changing what users see. That belongs in a separate change. This one should change no behaviour at all.

The edge cases are mostly about the new name itself. I still need to check that nothing else called `mes` is in scope inside this method, whether another local or a field. A second local would fail to compile, and a field would be quietly shadowed. The reset to "" before the end-date block has to survive, together with the same rename, so a missing match still appends an empty month rather than the start month. That matters mainly as a safeguard, since all twelve constants are covered. The existing behaviour when `fecha_fin` is missing, where a JSONException is thrown after the start date is already written, is untouched by this.

The same rename goes into the eventos detail code, where `ene` holds the full Spanish month name and is used in the same way. It is part of a wider naming cleanup. In the eventos list, `a` becomes `fila`, `dia1` and `mes1` become descriptive names, and the intent `b` becomes `intent`. The comer constructor's parameter becomes `activity`, assigned through `this.activity`. The favourites writer's parameters become `id` and `tipo`, and its doc comment now describes "id;tipo" lines. Those edits go alongside this one, but this file only needs the local rename.

Since nothing observable should change, a test should pin the exact label text. A start of 5 August and an end of 9 August should still produce "5 AGO - 9 AGO". A single-month case such as the 28th of February should still show "28 FEB" before the range part. One case per month boundary, January and December, would confirm that the first and last branches still assign the renamed variable. A quick compile plus a run of the detail screen would catch any assignment that was missed.